The repository factories in the locker data layer implement and accept types named `c` and `g_2` from a `wg` package, and it is unclear what those types are. The factories should use Dagger's own factory and provider interfaces, the same as every other Dagger factory. Then readers and tools can see what they are, and the graph wiring stays compatible with the Dagger runtime.

Right now `FortuneRepository_Factory` implements `c<FortuneRepository>` and keeps two final fields, `g_2<Context>` and `g_2<LockerApi>`. The constructor and the static `create` take the same two types. `get()` calls `.get()` on both and passes the results to `newInstance`, so it builds a new repository on every call. The shapes match Dagger's `Factory` and `Provider` exactly, so I can swap the types without touching any logic. I'm importing `dagger.internal.Factory` and `dagger.internal.Provider`, not `javax.inject.Provider`. That matches the sibling factories I'm converting at the same time: Otube, News, Step and the `RepositoryModule_Provide*` ones, where `f_2.f` also becomes `Preconditions.checkNotNullFromProvides`.

The public `create` signature changes type. So every caller that passes `g_2` instances, probably the generated component, still needs a look and must move too, or it won't compile. The `wg` types shouldn't be removed until nothing references them. A test should check two things. First, `create` with two providers returns a factory whose `get()` calls each provider once. Second, repeated `get()` calls give distinct `FortuneRepository` instances.